FmpMiniTourActivity does not compile against the fragment transaction API it uses. The calls that place the intro screen, the "try" screen and the web screens into the frame layout go through single-letter methods, `a(...)` and `b(...)`, which do not match the named transaction methods. The activity should show FmpTourIntroFragment when first created. It should then move to TryFmpFragment and to FmpAppWebFragment with the same animations, and back should still return to the previous screen. The tour matters because it is part of the signed-in flow.

Today the activity builds each transaction with `getSupportFragmentManager().beginTransaction()`. In `onCreate`, when `savedInstanceState` is null, it calls `.a(R.id.frame_layout, fragment, FmpTourIntroFragment.TAG)`. The three later transitions call `.b(...)` after `setCustomAnimations(...)` and before `addToBackStack(...)`. The meaning of `a` and `b` is unclear, and these single-letter calls are what break the build. The pattern of use gives the intent anyway. The first one seeds an empty container on first launch, so it is an add. Each later one swaps the current screen for a new one and pushes onto the back stack, so each is a replace. The comment saying back returns to the intro fits a replace-plus-back-stack flow.

I'll spell them as `add` and `replace` with the same container id, fragment instance and tag. I'll leave the animation ids, the `addToBackStack` tags and the `savedInstanceState == null` guard as they are. That guard matters: it keeps the intro from being added a second time on top of the one the system restores after recreation. Using `replace` for the intro would also avoid duplicates, but the guard already handles that, and `add` says what actually happens. The same fix belongs in other activities too, such as AddTileActivity and the last-place-seen helper. Some of those also need their imports moved from `android.support.v4.app` to `androidx.fragment.app`, so I should check this file's imports while I'm here.

A test should check four things. On a fresh start, FmpTourIntroFragment is found by its TAG. Each tour action leaves the matching fragment found by tag in `frame_layout`. Pressing back once restores the previous fragment. Recreating the activity does not stack a second intro.